Our remote-control UI tests can only press keys on an activity's window through the shared test runner. For dialogs and popups, each test keeps its own private helper, and the copies disagree. The movies/series test moves focus when no view takes a D-pad key and makes the caller pass the direction. The TV guide test only dispatches the key. Both also switch instrumentation touch mode off by hand. I want one shared way to press a remote key on any window, whether activity, dialog or popup, that behaves exactly like the activity presses, so these tests stop drifting apart.

Today AppRun.press takes an Activity, calls useRemote on it and then works on its decor view. It dispatches ACTION_DOWN and ACTION_UP, works out a focus direction from the D-pad key code, and when no view handled the key it moves focus the way Android's view root would. That covers activity windows only. A dialog or popup has its own decor view, so tests that drive the sort dialog, the category list or the guide's category popup each wrote their own helper.

The two helpers differ. In MoviesSeriesFromStartTest, press(decor, keyCode, direction) dispatches the key pair. If the key is unhandled and the caller passed a direction, it calls findFocus().focusSearch(direction).requestFocus(direction), then runs the loop briefly with runUntil(3). Every call site has to pair the key with the matching View.FOCUS_* constant, and passing the wrong one or none changes the behaviour without any warning. In TvGuideFromStartTest, key(window, keyCode) dispatches the pair and runs the loop but never moves focus on an unhandled key, so a D-pad press there is weaker than a real remote. It works only because the popup's list happens to consume DOWN itself. Both tests also call InstrumentationRegistry's setInTouchMode(false), with comments saying a TV has no touch screen.

The fix is to move the decor-level logic into AppRun as a second press that takes the root View. The activity overload keeps its useRemote call and then delegates to it. The direction comes from the key code inside AppRun, as it already does for activities, so callers drop the FOCUS_* arguments and cannot pass a mismatched one. I could instead make the MoviesSeries helper public or copy it into AppRun with its explicit direction parameter. That would keep two ways of deriving the direction, and the whole point is that dialog presses match activity presses. I still need to check that the shared path pumps the main looper after each press the way the local helpers' runUntil(3) did. The TV guide assertion reads focus right after the three DOWNs, and the movies loop checks texts after each step.

Touch mode is the subtle part. I want to drop the direct setInTouchMode(false) calls and their InstrumentationRegistry imports, because touch mode should be handled in one place. In the movies test, sidebarOf already calls AppRun.press(dashboard, …) before the category list or sort dialog opens, so useRemote runs first. That probably leaves the dialogs out of touch mode too, though I should confirm what useRemote actually does. The TV guide popup test never presses on an activity before the popup. I need to check that the popup still gets remote focus there, and that "All" is still the initially focused category, without the explicit call. If it does not, the fix belongs in AppRun, not back in the test.

Every call site changes. The sort dialog presses, the category list loop and the popup's DOWN/CENTER presses all go through AppRun.press(decor, keyCode). The private press and key helpers are deleted.

The tests themselves pin the behaviour. In the sort dialog, DOWN must reach container_ascending, RIGHT from btn_cancel must land on btn_submit, LEFT back on btn_cancel, and CENTER on submit must store sort "2". Three DOWNs in the guide popup must focus "Sports", and CENTER must close it and filter to "Stadium One". The category loop must reach its target within its step limit and open ViewAllVODActivity. If all of these pass through the shared helper, the activity and dialog presses really do behave the same.